The generated factory classes in the data manager package, including SO1Manager's, are typed against an opaque `c_2` interface from `qn`. Related factories in the same package use other unclear types (`h.b.b`, `k.a.a`). Nobody reading or wiring these factories can tell what contract they follow. They should use the standard Dagger factory and javax.inject provider types throughout, so the dependency graph is readable and consistent.

Today `SO1Manager_Factory` implements `c_2<SO1Manager>`. It holds its two dependencies, `AccountSyncManager` and `SO1Engine`, as `c_2` fields. Its private constructor and static `create` take the same opaque type. The name says nothing about what the interface is. Sibling factories in the package do the same job with different unclear names: `b` for the factory role and `a` for the provider role. I'm inferring that `c_2` plays both roles here. So one type stands in for what are really two contracts. I'm replacing it with `dagger.internal.Factory` for the class and `javax.inject.Provider` for each dependency. That matches what these classes do: each `get()` builds a fresh `SO1Manager` from the providers, as the class comment says. I'm keeping the two roles as two types rather than collapsing them into one.

The change is signature-only. Field names, parameter order, the private constructor and the body of `create` stay as they are. The `qn.c_2` import goes away, and the two new imports come in. The parts of the class not touched here probably need a look, mainly `get()` and any `newInstance`, to confirm they still compile against `Provider.get()`. Callers that pass `c_2` instances into `create` also need a look, since they must now supply `Provider`s. The same rewrite applies across the other factories in the package. A test should check that `create(...).get()` returns a distinct `SO1Manager` on each call and draws from the given providers.